The data-binding implementation classes in com.kotlin.mNative.databinding compare against hard-coded integers, such as 105, 166 and 458, to tell which variable `setVariable` should set and which property id to pass to `notifyPropertyChanged`. Those numbers are only valid as long as the generated property-id table keeps its current order. When a variable is added or renamed, the ids shift, and bindings then quietly set the wrong field or notify the wrong property. These classes should refer to properties by name so they stay correct whenever the ids are renumbered.

At present `setVariable` in `FragmentAnswerlistListBindingImpl` is a chain of `if (N == variableId)` checks, and each branch casts the incoming object and calls the matching setter: `setContentFont`, `setIsLoading`, `setDataItem` and so on. Each setter ORs its bit into `mDirtyFlags` under `synchronized(this)`, calls `notifyPropertyChanged` with the same bare integer, and then calls `super.requestRebind()`. The numbers carry no meaning on their own. 105 stands for contentFont and 458 for contentBgColor only because of the current build of the project's BR id table.

That coupling is the weak point. The ids are assigned per module from the complete set of bindable names, so adding an unrelated variable anywhere can renumber them. If that happens, a caller that passes the correct id for isLoading could land in a different branch and hit a ClassCastException, or fall through to the unknown-id path and have nothing set. `notifyPropertyChanged` would also announce a property that observers are not listening for. The same literals appear in the sibling bindings (`MyquestionListItemBindingImpl`, `LayoutAnswerlistAskQuestionBindingImpl`, `RssFeedLayoutTypeTwoBindingImpl`), and each one would drift separately.

My fix is to import `com.kotlin.mNative.BR` and use the named constants in both places in every setter: the `setVariable` comparison and the `notifyPropertyChanged` argument. This keeps the whole dispatch path on a single source of truth. I considered a static lookup map from id to setter, but I'm rejecting it. It would restructure the class, add allocation, and still need the BR names as keys. Replacing the literals in place also leaves the branch order, the casts and the dirty-flag bits exactly as they are, so the rebind behaviour stays the same as long as the BR values resolve to what the literals used to be.

Some details matter. Each pair must be mapped by name, not by position. For example, `dataItem` keeps its fully qualified `DataItem` cast, and `isLoading` keeps its `Boolean` cast. The dirty-flag masks from 0x1L to 0x800L do not change, because they index local state rather than BR ids. In the unknown-id case, `variableSet` is still set to false through the existing else branch. I also need to make sure that BR actually defines every name I reference, including forumUpdateText, forumAnswerText and contentBgColor. If any name is missing, compilation stops, which is better than silently diverging.

The sibling binding classes get the same treatment: the BR import plus named comparisons and notifications. That includes names that appear only there, such as deleteText, editText, borderColor, addQuestionText, userName, isAllowQuestionEnable, contentIndent, listColor, headingIndent and date. There are probably other Impl classes in the package that still use literals, and I'll search for `notifyPropertyChanged(` followed by a digit to find them.

A test should call `setVariable(BR.contentFont, "x")` and each of the other names, assert that it returns true and that the corresponding getter or field now holds the value, and assert that an observer registered through `addOnPropertyChangedCallback` receives exactly that BR id. A second case should pass an id that none of the branches use and confirm that `setVariable` returns false and changes no state. Running these tests against a BR table with a newly added variable would catch any future renumbering mistakes.